In the trail work screen, the list that holds each entry's title is named as if it came from the uws record (uws_title_trail). It is actually filled from the wsd_meta_title field of the JSON response. The misleading name appears in both the activity and the UserTrail_plan_Adapter it feeds. Anyone reading or extending the list code could wrongly assume the title belongs to the user-work-submission data. Please give this list a name that reflects it holds the meta title, consistently in both classes. Runtime behaviour must stay exactly the same.

Today the activity declares uws_title_trail next to the other per-row lists and creates it in onCreate. Inside UserWorkTrailSubmit it appends jsondata.getString("wsd_meta_title") for each record. It then passes the list as the fourth constructor argument to UserTrail_plan_Adapter, which stores it in a field of the same name. The uws_ prefix is what confuses readers. The other uws_* lists (uws_uw_id, uws_wsd_id, uws_created_datetime) really are read from uws_* JSON keys, so this one looks like a sibling when it is not.

I'm renaming it to meta_title_trail rather than wsd_meta_title_trail. That more literal name is already taken: a separate wsd_meta_title_trail list is passed later in the same constructor call. Reusing it would collide, and a near-duplicate name would invite mix-ups. I considered merging the two lists, since they may both hold the meta title. I don't want to change what the adapter receives without checking how it reads each one, so this stays a pure rename.

The rename has to cover every reference in both files, or the build breaks. In the activity that means the field declaration, the initialisation, the add call in the parsing loop and the adapter construction. In the adapter it means the field declaration, the constructor parameter and the assignment in the constructor. The argument position in the constructor call is unchanged, so list order and content are identical. The adapter probably reads this field in getView or in click handlers. Those uses are outside the parts I'm touching, so I still need to search the adapter for every uws_title_trail reference and rename them too. Leaving one behind would not compile.

No test covers this today. The useful check is behavioural: after loading the trail data, each row still shows the wsd_meta_title value for its record, in the same order as before. A compile of both classes is the main guard against a missed reference.